The sale detail screen no longer fits the rest of the app. It still pulls its database holder and its view-lookup helper from the old `db` and `views` packages, while the refund and reports screens are moving to the project's current helpers. It also skips the base class's teardown when its view is destroyed: it just marks the lifecycle check as satisfied. I want this screen to use the same shared helpers as its sibling screens and to go through the normal parent teardown, so the view lifecycle behaves like every other fragment.

Right now `SaleDetailFragment` binds its layout by hand. It walks a fixed chain of lookups through `ViewLookup.find`: badge, header, lines, printButton, printNote, receipt, refundButton, refundNote, refunds, refundsTitle, totals, viewReceiptButton. Before each lookup it moves `missingId` ahead, so the exception it throws names the first view that is not found. It imports `DatabaseHolder` from `db`. In `onDestroyView` it sets `called = true` and nulls `binding`, and never calls the parent method.

That last part is the real defect. Setting `called` directly satisfies the framework's check that the parent method ran, so nothing fails loudly. But whatever `BaseFragment` and the platform fragment do in `onDestroyView` is silently skipped. That teardown probably includes lifecycle state for the view owner and any observers registered against it. The flag looks like a workaround that hid the missing call rather than a deliberate choice. The clean fix is to call `super.onDestroyView()` and keep `binding = null` after it. I keep the method `final` so subclasses cannot reintroduce the shortcut.

The import changes are about consistency with the sibling screens. `RefundFragment` and `ReportsFragment` are switching their per-view lookups to `PasswordPolicy.findChildViewById`. `ReportsFragment` also moves its dialog builder and background task imports to `app.dialog` and `app.ui.product`. This screen should call the same lookup so one helper serves all hand-written bindings. It is unclear why the lookup lives on a class named `PasswordPolicy`, but that is where the other screens reference it, so I follow them rather than keep a second entry point. `DatabaseHolder` likewise comes from `storage` now. I need to confirm that the class under that package has the same API this fragment uses, and that no other file here still imports the old one.

One option is to wrap the existing helper or leave this screen on `ViewLookup` until later. I would rather not: two lookup paths would diverge in their null handling, and the other screens are already moving. I keep the nested null-check structure and the `missingId` ordering exactly as they are. The swap must not change which id the error reports.

The main edge case is what the new lookup returns for an absent child. The existing chain depends on a null result to fall through to the exception naming `missingId`. If `findChildViewById` threw or searched differently, for example only direct children instead of descendants, the error message or the binding itself would change. I need to check its contract against `ViewLookup.find` before relying on it. The new `DetailBinding` in `layouts` is built from these same views for the detail layout, with the refund-only fields left null. So whatever the lookup returns flows straight into that constructor.

A test should inflate the detail layout and confirm every field of the resulting binding is non-null. It should also drop one view, say `printNote`, and confirm the thrown message names that id and not a later one. For the lifecycle, a fragment scenario that moves the screen to destroyed should show the base teardown running and `binding` cleared. Recreating the view afterwards should work without stale references.